The card status screen fails to compile. Where it swaps the header and help fragments after a card is removed or the no-card state is shown, it declares the transaction as FragmentSwapper, which is not the type that FragmentManager.beginTransaction() returns. The code should build against the standard AndroidX fragment API so that swapping back to the no-card state keeps working.

In CardStatusFragment, both places that rebuild the parent's children work the same way. One is the no-card path and the other is the removeCard path. Each gets getParentFragment().getChildFragmentManager(), calls beginTransaction(), stores the result in a FragmentSwapper variable, and then replaces cards_header with a fresh CardStatusFragment tagged "MyCardHeader" and help_layout with a HelpPromptFragment tagged "ActivateCards". beginTransaction() on an AndroidX FragmentManager returns androidx.fragment.app.FragmentTransaction, so the declared type is wrong. The fix is to declare that type. The replace and commit calls stay the same.

I'm using the fully qualified name instead of adding an import, because the same declaration change goes into LoanFragment, MShwariHomeFragment and MShwariLockSavingAccountFragment, and a fully qualified name avoids clashing with whatever is already imported. The getParentFragment() dereference is a separate concern and I'm leaving it alone. The check that matters is that the module compiles. After that, removing a card should still show the toast and swap both containers.